The dialog fragment base class, like its bottom-sheet sibling and the Hilt activity bases, builds its default ViewModel factory through a local `HiltViewModelFactories` helper. That helper no longer matches the rest of the injection setup. Dialogs should get the same Hilt-backed default factory as the other hosts, so injected ViewModels keep resolving.

Right now `HiltBaseDialogFragment.getDefaultViewModelProviderFactory()` is final. It wraps the superclass's default factory by calling `viewmodels.HiltViewModelFactories.getFragmentFactory(this, super...)`. The activity bases (`Hilt_SettingsActivity`, `Hilt_FuelActivity`, `Hilt_LauncherActivity`) and `HiltBaseFragment` are moving to the Dagger Hilt internals. That means `DefaultViewModelFactories`, `GeneratedComponentManager` and `SavedStateHandleHolder` replace the local `factories`, `generated` and `managers` packages. If the dialog base keeps the old helper, it would be the one place still tied to that helper.

The fix is to import `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and call its `getFragmentFactory` with the same two arguments. The method stays final and keeps delegating to super for the fallback, so the method itself works as before. Only the provider changes. The activities use `getActivityFactory`, and the fragment variant is the right one here. A test should check that a `@HiltViewModel` resolves inside a `ManualTripDialog`. It should also check that a plain ViewModel still falls through to the wrapped default factory. Any remaining importers of `viewmodels.HiltViewModelFactories` still need a look.